In the subcategory product adapter, the item click listener setup copies the row position into an extra local that adds nothing, and the comment describing it says more than it should. Tidy this up so the code is easier to read, while each tap still reports the same row, product index and product.

Right now, when each product item is bound, `position` is copied into a final `i` and the inner index `j` into a final `prodPos`. The anonymous `View.OnClickListener` then calls `mListener.onClick(v, i, prodPos, product)`. The copy of `position` looks redundant: the listener can probably capture `position` directly, as long as it is declared final or is effectively final and the Java source level allows that. I still need to check the `getView` signature and confirm nothing reassigns `position`. If neither holds, using it directly will not compile. `prodPos` has to stay, because `j` is almost certainly a loop counter that changes on every pass and cannot be captured as it is.

So I drop `i`, pass `position` into the listener, and rewrite the comment. The new comment says only `j` is copied into a final. It also keeps the note that, while a filter is active, both `position` and `j` refer to the filtered lists. Nothing else should change. A test should tap an item with and without a filter applied. It should check that the listener receives the same row position, product index and product object as it does today.